Several screens build their RecyclerView layout managers with a bare number for the orientation. This trips the lint check for wrong constants, and in one fragment the warning is silenced instead of fixed. The orientation should be stated by its named value so lint passes without suppressions.

In CurrentOffersFragment, onCreateView carries @SuppressLint("WrongConstant") and a comment explaining that the literal orientation 1 means LinearLayoutManager.VERTICAL. The local `orientation` is then passed to the LinearLayoutManager constructor. The suppression covers the entire method, so any other wrong-constant mistake added there later would also be hidden. Assigning LinearLayoutManager.VERTICAL to the local fixes the cause: lint is satisfied, and the annotation, its comment and the SuppressLint import can all go. The value stays the same, so the list's orientation does not change.

The same literal appears elsewhere. TitledListDialog, ListDialog and the three recyclers in ProfileEditActivity pass 1, which should become VERTICAL. The comments there that explain what 1 means can lose that part. VoucherRedeemStoreAdapter passes 0, which is HORIZONTAL. Since every value maps to the same constant, no behaviour changes. The main check is that lint reports no WrongConstant warnings after the suppression is removed.